The win-prize tab misbehaves after a pull-to-refresh or a return to the page. If I leave the tab before the opening hour and come back after it, the countdown disappears but my result ("中奖了" or otherwise) never appears. After a refresh, the load-more, pick-up and empty-view buttons stop responding, and two countdowns can run at once. An empty winner list still leaves the banner visible. A refreshed non-empty list of my codes can leave the count and tips hidden. The tab should always show the current state after returning or refreshing.

Several separate faults in this fragment all appear on the second pass through the same code, on refresh or on return. I want to fix each at its cause.

First, the countdown. In onResume, when the opening time has not been reached, a new CountDownTimerSupport is assigned to mTimer without stopping the previous one. A pull-to-refresh calls onResume again, so the old timer keeps ticking and both write to the same views. onStop stops and drops the timer, but that does not help during a refresh on a visible page. The simplest fix is to call mTimer?.stop() before building the new timer. A test should refresh while the countdown runs, remove the fragment, and check that only one timer was left and that it stops with the page.

The harder fault is the reverse situation. The countdown's onFinish is what fetches my previous draw codes. If the page stops before the countdown finishes, onStop kills the timer, so onFinish never runs. When the page resumes after the opening hour, the else branch shows the banner and cbMore and hides clCountDown. That branch only refetches the lucky number when it is missing, so my codes are never fetched and the tips never change to the result. I can detect the missed onFinish because clCountDown is still VISIBLE at that point. In that case, and only when SpUser.checkLogin() is true, I call getPreviousDrawCodeInfo(DateUtil.getBeforeDateTime(-1)). The check has to come before the branch sets clCountDown to GONE, or it can never be true. I prefer this to running the fetch on every resume after the open hour, because that would hit the server on every resume. I also keep a kdoc on onStop that explains this. The matching test logs in, adds a winning code for yesterday, opens the tab with the open hour in the future, stops the page, moves the open hour to 0, resumes it, and waits for "中奖了".

Third, initDrawCode inflates new footer and empty views on every call, including every refresh. The click listeners set in initListener are attached only once, to the first instances, so after a refresh clMore, clPick and the empty view's button do nothing. I keep the existing views and inflate only when they are null. The findViewById lookups for clMore and clPick then resolve to the same views each time, so the listeners still apply.

Fourth, two visibility problems. When the lucky-number result carries an empty winner list, the banner branch is skipped and the banner keeps whatever visibility it had. Because onResume sets it VISIBLE after the opening hour, a stale banner stays on screen. An else branch that sets it GONE fixes that. The list is still force-unwrapped, and I leave that contract alone. In the myPreviousDrawResult observer, the non-empty branch updates tvCount's text but never makes tvCount or tvTips visible. The empty branch probably hides them, so a later non-empty result would leave them hidden. I set both to VISIBLE there, and I still need to confirm that the empty branch really hides them.

The same patterns appear in WinPrizeActivity and NowWinPrizeActivity, and those get matching fixes for the banner, the missed onFinish, and the count and tips visibility. WinnerAdapter should also clear tvStatus for statuses other than 4 and 3, because otherwise a reused holder shows a stale label once the list is rebound after a refresh.